When a level opens, its screen picks adverts, and that pick should see a session that has not been played yet. Today the play timer already runs from layout, so the pick treats the session as played. The timer should start only when the level runs its first real frame, and then keep running while the level is up.

Right now, onPostLayout calls ws.restart() and then ws.startPlay() straight away. That happens before the level's screen finishes opening. As it opens, the screen chooses its adverts, probably through ScoreCondition, and that check looks for a session not yet played. Because the timer has already started by then, the check gets the wrong answer. Moving startPlay to a later point inside onPostLayout would not help, because the adverts are still chosen after layout. So I want to start play from onKindSet, the per-frame hook, after calling super, and only when delta > 0.

A view's settling pass as it opens arrives with no time, so it must not count as the first frame. That is also why BackgroundNode has to pass 0 rather than its frameTime when delta is 0. I also need to guard against a null getWorldState(). Each frame I skip the call when hasFlagWord(3, 1) is set, which probably marks play as already started, so startPlay is not repeated every frame. A test should check three things: after layout and a zero-delta pass the session is still unplayed; the first tick with time starts it; later ticks leave it running.